The page's cache code for saving and reloading module data is hard to read. `saveToCache` and `loadCachedEntity` call the reactive library through short, unclear type and method names like `z_2`, `c0_2`, `g0_2`, `Z3`, `H5` and `b_2.e()`. Nobody can tell at a glance which thread each step runs on or what it subscribes to. The rest of the app is moving to the standard RxJava 2 names. This screen should use them too, so it can be reviewed and maintained. Caching behaviour and threading must stay exactly as they are.

Today `saveToCache` builds an observable from an anonymous source whose single method `a` emits `buildCacheKey()`. It then calls `Z3(b_2.e())` and subscribes with `C5` and a `g_2` consumer that puts the data into `dataCache` under that key. `loadCachedEntity` builds its source the same way. That source computes the key inside the subscription, so the uid is read at read time. It emits the cached entity or calls `onError(new Throwable())`. The chain then calls `H5(b_2.e())` and `Z3(of.a_2.b())` and subscribes a `g0_2` observer. The `Observer` callbacks already name `io.reactivex.disposables.Disposable`, so these short names are probably the same RxJava 2 types under unclear aliases. The import block for `jg`, `lf` and `rf` packages does not confirm this.

I will map each one to its public name. The factory becomes `Observable.create` with `ObservableOnSubscribe`. The emitter becomes `ObservableEmitter` with its `subscribe` method. `g_2` becomes `Consumer` and `g0_2` becomes `Observer`. `C5` becomes `subscribe` with a consumer. `H5` becomes `subscribeOn` and `Z3` becomes `observeOn`. `b_2.e()` becomes `Schedulers.io()` and `of.a_2.b()` becomes `AndroidSchedulers.mainThread()`. The scheduler mapping is the part I must get right. `saveToCache` only ever applied `Z3`, so it keeps only `observeOn(Schedulers.io())`. The key is still built on the calling thread and the cache write happens on io. I should not add a `subscribeOn` there, because that would quietly change which thread runs `buildCacheKey`. The read path keeps subscribe-on-io and observe-on-main, so the disk read stays off the UI thread and the callbacks still touch views on the main thread.

In `requestData`, `new ApiRequest<>(0)` becomes `new ApiRequest<>()`. I still need to check that `ApiRequest` has a no-argument constructor and that dropping the `0` does not change its initial state. The `Call` import from `retrofit2` stays. I also need to look at the Android schedulers dependency, because I reference it by its full name rather than importing it. Other screens are getting the same renaming in parallel, so shared helpers like `RxTransformer` probably need a check for consistency too.

A test should cover three things. A save followed by a load for the same uid must return the saved entity on the main thread. The key must reflect the uid at read time. When nothing is cached, the observer's error path must run, just as it does today.